The journey tests click views by calling performClick directly. That fires a listener even on a view a real user could never reach, for example one that is hidden, detached or not on screen. Taps in tests should behave as a user's taps would, so a passing test means the flow is actually usable.

In this test, the learned-word list's "cat" row has its iv_go_details view clicked through performClick. That calls the listener no matter whether the view is attached, visible or enabled. So the test proves only that a listener exists, not that a learner can open the word card. The sibling tests use the same pattern. I want one shared helper on JobTest, called tap, that first checks the view is something a user could touch and only then clicks it. Every journey test then goes through that single path.

Here the change is a one-line swap. The row lookup through WordListTest.row stays as it is, and so do the waits and assertions on the detail screen. Other files need the same treatment. The widget test has to give the widget's view a parent before tapping, and the select-object dialog can tap by visible text. The test should still pin down that the tap opens ReciteWordDetailActivity showing "cat" and "n. 猫".